The history section on the backup and restore screen does not reliably show when the last cloud and local backups and restores happened. It should report the latest time for each of the four, taken from the backup history the app already records, so users can trust it.

Right now refreshHistory gets its four timestamps from BackupHistoryStore.getTimestamps. It hides the history group when all four are zero and swallows any exception, leaving the group and list as they were. The history the app actually keeps is the "backup_history" preference that PrefsHelper.appendBackupHistory appends to, as "time|action|result|message" entries joined by ";;". Probably the store is a second source that drifts from that record, so the screen shows stale or empty times. I'd rather derive the timestamps straight from that one record with a small BackupHistoryReader than keep two sources in sync.

The reader returns all zeros for an empty string, so the group still hides. It skips entries with fewer than three fields or a non-numeric time, and keeps the maximum per bucket, so entry order doesn't matter. The comment calls the third field "result", yet I treat "cloud" there as the location and everything else as local. I need to check what appendBackupHistory really writes in that field. Other callers of BackupHistoryStore still need a look. Tests should cover mixed entries, malformed entries, empty history and the cloud versus local split.